The shared dimensions object has renamed its spacing tokens. The old names (spacingSmall, spacingMedium, spacingLarge, spacingXSmall/spacingExtraSmall) give way to the nrk-prefixed names. Screens that still read the old names, such as the episode details title and age-limit padding, must use the new names so the project keeps compiling and spacing stays consistent.

EpisodeDetails pads the episode title at the top and the AgeLimit badge at the start. Both paddings read `dimensions.spacingSmall`. The dimensions provider now offers `nrkSmall`, `nrkMedium`, `nrkLarge` and `nrkExtraSmall` as the spacing tokens. Every caller has to move together, or the build breaks wherever an old name lingers. In this file I swap both `spacingSmall` reads for `nrkSmall`. The test tags "EpisodeTitle" and "EpisodeAgeLimit" and the modifier order stay the same.

I'm not keeping deprecated aliases. A clean rename across the callers avoids two names for one value. That means the other composables also switch: the plug title, plug content, live overlay, the card, the player screen and the placeholder. `spacingXSmall` and `spacingExtraSmall` both map to `nrkExtraSmall`. I still need to check that the new tokens keep the same dp values, probably in the dimensions definition itself. Existing UI tests that check padding or tag bounds should show no change in layout.